The guide screen's page-change listener refers to the support library's ViewPager listener and callbacks by short, unclear names (ViewPager.f, a, a, b). These don't match the library's public API, so the code is hard to read and may not build against it. It should use the real names.

Today GuidePageListener implements ViewPager.f. It overrides a(int, float, int), which feeds guide.indicator.setProgress, and a(int), which calls guide.indicator.setC. It also overrides b(int), which does nothing. The two overloads named a can be told apart only by their parameter lists, and only a comment says which callback is which. I'll name the interface OnPageChangeListener and the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations will then check each signature against the library. I could extend SimpleOnPageChangeListener and drop the empty state callback, but I'll keep implementing the interface so the class keeps its shape and its behaviour is unchanged.

GuideAty needs the same treatment. Registration becomes addOnPageChangeListener, the adapter type becomes PagerAdapter, the resource annotations become LayoutRes and DrawableRes, and image loading goes through Glide. The name Indicator.setC is also unclear, but it lives elsewhere, so it still needs a look. A test should check that scrolling passes the position and offset to setProgress, that selecting a page passes the position to setC, and that a state change has no effect.